The generated view-binding classes, such as the expert home top layout binding and the others for the expert manage, match tables and player details screens, look up every child view through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order is the reverse of the usual `findChildViewById(rootView, id)` lookup. All of these classes should use the clearly named lookup instead, so they are readable and consistent with each other. What each `bind` call returns, the order of the missing-view checks, and the type-mismatch failures must stay exactly as they are.

Every binding class follows the same pattern inside its `missingId` block. It assigns `id = R.id.something`, fetches the view with `ViewBindings.a(id, rootView)`, and casts the result to the declared field type. It then breaks out of the block if the result is null. The checks run in a fixed order, so the first absent view decides which id gets reported. As the comments note, a view that exists but has the wrong class fails the cast with ClassCastException, not with the missing-view error. Some lookups, like `error_layout` and `ll_question` in the match tables binding, fetch a plain View and pass it to the included layout's `bind`.

The trouble is the helper itself. `a` is an unclear name, and a reader has to look it up to know it is a child-view lookup. It also takes `(id, rootView)`, the reverse of the `findChildViewById(rootView, id)` signature that the same `ViewBindings` class probably offers. Two spellings with opposite argument orders make the generated code harder to scan and review. I want one readable call everywhere.

The fix is a mechanical rewrite of each call site to `ViewBindings.findChildViewById(rootView, id)`. I don't want a local wrapper, and I don't want `a` kept as an alias, because either would leave two ways to do the same thing. Everything around the call stays as it is. The `id` assignment stays in front, because the error path reads `id` after the break. Each cast stays on the call, and so does each null check with its `break missingId`. The included-layout `bind` calls also stay. The check order stays identical, so the reported id for a partly broken layout does not change.

The argument swap is the one spot where a slip could matter. Because one parameter is an `int` and the other a `View`, a reversed call will not compile, so the compiler guards that part. I still need to confirm that `findChildViewById` has the same semantics as `a`. It should search the descendants of `rootView`, return null when nothing matches, and return the view unchanged otherwise. If it differed, for example by throwing on a miss, the `missingId` flow would break. That is worth reading in the helper before the sweep. The casts are unaffected, and so is the split between LinearLayout and LinearLayoutCompat noted in the comments, because the declared types do not change.

The pattern spans many binding classes besides this one. They include the expert manage, match tables and player details bindings, and probably every other generated binding in the module. I'll do the replacement across all of them in one pass and then search for any remaining `ViewBindings.a(` calls. If none are left, I'll check whether `a` has other callers before deciding whether it can go.

For tests, inflating each affected layout normally and calling `bind` should give a binding whose fields are the expected non-null views. Removing one required view from a layout should produce the missing-view failure naming that view's resource. When several views are missing, it should name the first one in check order. Giving an id to a view of the wrong class, such as a plain TextView where TextViewNum is expected, should still throw ClassCastException. Together these pin the behaviour to what it was before the rename.